Every screen that handles a server response checks the "success" field against a bare literal 1. That value is scattered across many activities and fragments. The "success" value should be defined once and shared, so every screen agrees on it and a future change means editing a single place.

Right now, each onSuccess callback in this activity and its siblings parses the JSON with Util.parseJSON. It unboxes resMap.get("success") as an Integer and compares it to 1. On a match, "content" is cast to the model, here PersonalInfo. On any other value, "content" is a message string shown as a toast. The literal 1 is duplicated in every file, so nothing ties the screens to one definition. I'll reference a shared SERVER_SUCCESS_FLAG in the com.norvidor.mm.util.Config class and import it in each file. I'm using this util class rather than the Constants class that some files already import, because Constants exists under two different packages, which is confusing.

The unboxing cast and the null-pointer risk when "success" is missing stay exactly as they are. This is only a rename of the value. The constant has to equal 1 so behaviour doesn't change, and it should be a primitive int so the comparison stays an unboxed value compare. The remaining call sites still need a search for stray literals. A test should pin the constant to 1 and confirm that a success response still yields PersonalInfo while other values still reach the toast path.